The full-info pager misbehaves in two cases. If it is recreated with no records in memory, as after a process restart, it should close and let the list underneath load the records again. If the share image cannot be written to storage, the share should fall back to text alone. The JobsTest suite should pin down both behaviours.

Today, FullInfoOfPosition.onCreate assigns DataPackages only when MainActivity.dataPackages is non-null and non-empty. It then goes on regardless, and later code calls size() on DataPackages. After a process restart the static list is null, so the screen has nothing to show. I want the else branch to call finish() and return, so the list below it reloads. In sharePositionImage, Common.saveImage catches its own exceptions and probably returns null on failure, and Uri.fromFile would then get null. Throwing an IOException when the file is null sends that case down the existing text-only path, which the javadoc should mention. I also want to close the asset streams, and the output stream in a finally block.

For tests, I recreate the activity from the same intent after nulling dataPackages and assert isFinishing(). For the save failure, I delete the saved png and put a directory at that path so the FileOutputStream fails. I then move to the previous page, share, and assert a text/plain intent whose text starts with that page's heading.